In PathNode's indexed-predicate handling, the local that holds the parsed position is called `index2`. The name says nothing about what the variable means, and that makes the counting loop hard to follow. I'd like it renamed so it clearly reads as "the nth matching child," with no change in behaviour.

In the branch where the predicate is a number, the code parses it into `index2` and increments it when `one` is set. It returns null if the value is below 1 or above `childCount`. It then walks the children from `firstChild`, decrementing the value on each node that matches `part` and stopping when it reaches zero. When it does not walk the children, it returns null unless the value equals 1. The variable is a countdown toward the nth matching child, but `index2` hides that. It also invites confusion with `node.position`, which is set from a fresh `parseIndex(predicate)`.

I'm renaming it to `nth` at every use and leaving the logic alone. That includes the range check against the total child count, which the existing comment already flags as not being the matching-child count. The variable is local, so nothing else needs to change. Existing tests on indexed paths, including the `[0]` and out-of-range cases, should pass unchanged.